In the decline-reason list, scrolling causes trouble once the list is long enough for rows to be recycled. A reason can look checked while it is not the one picked, and the picked reason can lose its check after scrolling away and back. A row whose reason has no name can also show another reason's text. Each row should show its own name, or nothing, and only the picked reason should appear checked.

Right now onBindViewHolder sets the radio button's text only when the name is non-empty. It never touches the checked state. The only record of the selection is lastCheckedRB, a reference to a view. When a holder is recycled, its RadioButton keeps the old text and checked state, so the checkmark follows the view and not the data. lastCheckedRB can also end up pointing at a button that now belongs to another reason. The next click then unchecks that button, and the real selection's row stays checked.

I plan to store the selected item itself as checkedReason. It is set in the click listener next to lastCheckedRB, from the toDeclineResult captured at bind time, which matches what the listener already reports. On every bind I set setChecked to whether this row's reason is checkedReason. When it is, I also point lastCheckedRB at this holder's button, so the next click unchecks the view that currently shows the selection. I compare by reference because the click stores that same object. This probably breaks if the list is replaced with new objects, which still needs a look. Empty names get their text set to an empty string.

A test should cover these cases with a list longer than the screen:
- Select a reason, scroll, and check that only that reason appears checked.
- Scroll back and check that the reason is still checked.
- Click another reason and check that the old one clears.
- Check that a row with no name shows blank text.